In the find-my-device screen, the recorded signal position can be built from an RSSI or TX value that has not been read yet. The position should only be set when both readings are known, and otherwise be empty rather than half-filled with missing values.

Before asking the connection for a fresh reading with requestBleRssi, the screen stores the current conn.bleRxRssi and conn.bleTx as a Pair in position and logs it. Both values are probably nullable, since they are unknown until the device has reported them. So today the stored pair can hold nulls, or the assignment may not even fit position's declared type. Anything that later reads position then has to cope with a pair that is only partly meaningful.

I'll build the pair only when both values are non-null, by chaining let on each, and assign null otherwise. That keeps position's meaning simple: either a complete reading or nothing. It means position needs a nullable pair type, and its readers need a look to confirm they handle null. I also bring in the bluetoothGatt extension import from the devices package, which this file probably uses elsewhere. A test should cover three cases: both values present gives a pair, and either one missing gives null.